When a scene asks for more distinct render types than the buffer source can batch, the extra type is refused by reusing the gate of the first render type. That probably disturbs geometry of that first type. Extra types should be refused without affecting already-registered ones.

Today m_6299_ looks up an existing gate for the render type. If all slots in gates are taken (count == gates.length), it returns gates[0].deny(). That gate still belongs to the first render type of the scene. So whatever deny() does to it, probably flipping it into a rejecting state, also hits that first type. Later lookups for that type find the same object, and its corner tracking can be corrupted by vertices from the overflow type. I'd rather not grow the array or evict a slot, because the comment says a scene batches up to four types, and radial scenes reserve the last slot.

The cleanest fix is one separate gate, used only to refuse overflow types, and never stored in gates or counted. Every overflow type then shares that object, which is fine since it only denies. I still need to check whether deny() resets corner or type, and whether later flushing code iterates gates only up to count, so the overflow gate is never drawn. A test should register four types, request a fifth, and confirm the first type still renders normally.